The port-label lists in the basic filter view are built from raw ASCII codes such as 65, 68 and 48, which makes it hard to see which letters and digits appear in the dropdowns for 64-, 96- and 100-port devices. The graph view's port label does the same with 65. I want these expressions to read as the characters they stand for, with exactly the same labels as today, so the next person to touch them can check them at a glance.

In `BasicFilterView`, the label list starts with "BLOCK" and then casts arithmetic on integer literals to `char`. 65 + i − 1 gives A through D for i up to 4. Beyond that, 65 + i − 1 − 68 + 48 shifts past 'D' into the digits, so i = 5 gives '1'. A later branch computes 'B' + i − 1 − 68 without a cast. That mixes a char literal with a bare code, and since the sum is an int, the label becomes a number. `GraphView` does something similar, subtracting 65 from a 'B'-based sum. Nothing is wrong with the output. The problem is that the intent is hidden behind magic numbers.

I'll swap each literal for its character: 65 for 'A', 68 for 'D', 48 for '0'. I'm not pulling the logic into a helper or a lookup table, because this is purely about readability and I want the change to carry no behavioural risk. Java promotes char arithmetic to int, so each value stays the same. The existing `(char)` casts stay where they are. The uncast expressions must stay uncast so they keep producing numeric strings rather than turning into characters. A test should check the full list for 64, 96 and 100 port counts, and the graph label for a few ports, and confirm they match the current output: "BLOCK", A–D, then, for 96 and 100, the digit sequence.